The tab panel and the menu screen use an unclear type name for their translucent highlight. It should read as `Border` everywhere it appears. The tab panel's title-setting and selected-tab methods should also follow the same member naming scheme as the classes changed alongside it. Behaviour must stay exactly the same.

Right now `lm` keeps a `highlight` field of type `hm` and adds it to `tabContents` as `new hm(1f, 1f, 1f, 0.25f)`. `bj` does the same for its menu with `new hm(1.0F, 1.0F, 1.0F, 0.25F)`. The name `hm` tells a reader nothing, so I'm renaming the type to `Border`. The declared field type and the constructor calls change in both classes, with the same four values. The class declaration itself and any other references probably need the same rename. I'll search for every remaining use so nothing still points at `hm`.

In the same pass, `setTitleOf(al, String)` becomes `this__28` and `getSelectedTab()` becomes `this__29`. This matches the scheme used in the other classes changing with it: `qd.next`, `ps.idOf`/`create`, `ln.addRow`, and several `li` methods. Their bodies stay as they are. Every caller of the old names has to be updated. I also need to check that `lm` and its superclass `eo` don't already declare members with these names and matching signatures. `bj` has its own abstract `this__28()`, but that's a different class and takes no arguments. To test, the project should compile, the highlight should still draw at 0.25 alpha, tab titles should still update, and the selected tab should still come back for the selected index.